The admission scan test covers only half of the flow. It starts the QR scanner directly with the "扫码入场" title, so it never checks that the admission entry screen actually opens the scanner in that mode. The scanner also points to the admission form by a class-name string, which would not catch a rename or a move. Coverage should start at the admission entry and tap its scan control. It should then confirm that the scanned code's text reaches the admission form.

Right now the admission test calls a scan helper with the title "扫码入场". That skips MyAdmissionShuntActivity, so a broken or mislabelled tap on constraint_scan_code_admission would still pass. In QRScannerActivity, onScanned checks for that title and builds the intent to the admission form with setClassName and a hard-coded string. A comment explains that the form is "named, not linked". The test then compares against the same string. If ScannerAdmissionResultActivity were renamed or moved, both sides would drift together and the compiler would not notice.

I want the test to go through the real entry. It grants the CAMERA permission, since the entry probably asks for it before it launches the scanner. It starts MyAdmissionShuntActivity through the AppDriver and taps constraint_scan_code_admission. It asserts that the next started activity is QRScannerActivity. Then it starts that captured intent, so whatever extras the entry sets, probably including the title, come through unchanged. I do not build the title myself. It idles the main looper, because the fake camera result probably arrives on a posted callback. Finally it checks the forwarded intent.

Because the test now imports ScannerAdmissionResultActivity anyway, I can switch QRScannerActivity to an explicit-class intent and drop the string and its comment. It would be simpler to keep the string and only add the entry tap. I prefer to link the class, so the compiler checks both the scanner and the test. The test should pin down four things: the scanner is the activity opened from the entry, the form is the exact class opened after the scan, its "QRResult" extra equals the scanned ADMISSION text, and the scanner is finishing. The refusal case for a code that is not a device stays as it is.